In AdNetworkManager, the provider-lookup loop creates a pointless local copy of the list before iterating over it. That extra alias, and the import it needs, make the code harder to read. The wanted result is the same loop, reading the list directly, with no change in behaviour.

Right now the loop in AdNetworkManager assigns `list` to a final local `list2` and then takes the iterator from `list2`. The loop then goes through each `Provider`, and only the first failure is kept in `ex`. `list2` adds nothing, because it is the same reference. It is also the only reason `java.util.List` is imported, probably. I want to call `list.iterator()` directly and drop that import. Before I remove it, I need to check that no other use of `List` in the file still needs it. I'm doing the same kind of cleanup in ActionRunnable and DispatchRunnable, where `run()` copies fields into locals for no reason.

I'm leaving the raw `Iterator` and the cast to `Provider` alone. Changing them to generics would widen the change and could affect the type checks this code relies on. Because only a redundant alias goes away, behaviour stays the same. A test should confirm that the first exception is still the one kept and that the cause is null when no provider is installed.